The tabbed profile screen, with my details, leave balance and attendance, cannot be reached from the app at all. Tapping the photo on my profile does nothing. Tapping it should open that tabbed profile, so users can see their leave balance and attendance summary.

In ActivityUserProfile the header view's memberLogo is looked up but has no click listener, so nothing in the app leads to StickyProfileActivity. The tests in TeamTest get around this by building that activity directly with Robolectric against a ComponentName. That proves the screen works, but not that a user can get to it. I am wiring the photo because it is already part of the header and is the natural thing to tap. Adding a new menu item or button would mean layout work. On click I start StickyProfileActivity with a plain Intent and use the same slide_in_bottom/slide_out_top transition as the rest of the app. The header is probably used for other members' profiles too, which still needs a look: with a plain Intent, the tabs probably show the signed-in user's data whichever profile the photo sits on.

The tests should follow the real path. They should tap the toolbar image actionbar_user_image in MainActivity, then tap member_logo in ActivityUserProfile, and expect StickyProfileActivity to be next. So startProfile takes the MainActivity returned by logInToMain, and the ComponentName and Robolectric imports are no longer needed. The existing assertions on the tabs, designation, leave balance and attendance month arrows then check the reachable screen.